When a search or list screen gets an empty answer from the server, our tips overlay can only show a loading spinner or an error with a retry button. So an empty result leaves either a blank area or a misleading state, and the user cannot tell "nothing matched" apart from "still loading" or "something broke". The overlay should also be able to show a picture that says nothing was found, centred over the content. Each screen should be able to pick its own picture, and the empty picture must never appear together with the spinner or the error.

DefaultTipsHelper wraps a content view in a frame and puts a tips layer on top. The layer holds a ProgressBar for loading and a LinearLayout with an error message and a retry button that calls the RefreshListener. Showing loading makes the layer visible with the spinner on and the error off. Showing the error does the reverse. There is no third state, so an empty result has nothing to show and the screen looks blank or stuck.

I'll add an ImageView to the same tips layer, centred like the error view and GONE from the start. I'll give it a fixed id so tests and callers can find it. A public method takes a drawable resource, sets it, makes the layer visible and turns off loading and error. The caller passes the image rather than the helper picking one, because different screens probably want different artwork and the helper stays generic. I'm choosing a plain ImageView over reusing the error view with different text: empty is not a failure, and it should not carry a retry button.

The states have to stay exclusive. Showing loading and showing an error must both hide the empty image too, otherwise a refresh after an empty result would stack the spinner on the old picture. I still need to check that hideLoading handles a visible empty image the way callers expect. The id tips_empty has to be declared as a resource in the common module. The search result screen should probably call the new method when the first page comes back empty. A test should pin down that an unmatched keyword leaves the tips_empty view visible with the spinner and error gone. It should also check that a new search going back to loading hides the image again.